In the test plainsGainNoTreeAndTheNetherAndTheEndNothing, the plains biome is loaded twice, once for each assertion. That makes the test repeat itself and harder to read. I want the plains checks to work against a single loaded biome. The assertions should stay the same.

The test currently calls GameHost.loadBiome("plains", Biome.Category.PLAINS).getGeneration() twice. The first result is used to assert that UNDERGROUND_ORES has 7 features. The second is used to assert that VEGETAL_DECORATION is empty. The duplicated chain is noisy. It may also mean the two assertions look at two separately built settings objects, which is probably fine, but a single instance states the intent more clearly. I'll hold the generation settings in a local variable typed as BiomeGenerationSettingsBuilder and run both assertions against it.

The type name comes from what getGeneration() returns. I still need to confirm that the type is imported, or already resolvable, in this test file. The nether/end loop loads a fresh biome per category, which is necessary there, so it stays as it is. No production code changes. The test should still pin down exactly seven ore features and no vegetal decoration for plains, and no ores for the other two categories.